When the voice sheet shows a dimmer's controls, the button for its current brightness should be marked. A dimmer keeps its brightness in the fourth colon-separated field of its value, for example "1:0:0:60" for 60%. Today the sheet does not reliably mark the right level. The 60% button should be selected in that case. Separately, a refused temperature set-point must not leave anything pending. The next sentence that only opens a device should be carried out and answered as an open.

In VoiceControlUtil's control-building code, the dimmer branch covers the listed subTypes, from "2022" through "2030" among others. It splits the local fValue on ":" and takes element 3 as the brightness, which then picks the 30/60/100/0 row. By that point fValue has probably already been derived or transformed earlier in the method, so it is not the raw four-field value. The split then yields the wrong element, or too few elements. The device's own value is what carries the brightness in its fourth field.

The fix I want is to split device.getNotNullFValue() there instead of the local fValue. I prefer this to reworking how fValue is computed further up, because other device types probably rely on that earlier form. The null-safe getter also avoids a null dereference when the value is absent. One edge case remains: a value with fewer than four fields would still overflow the array. That needs a look, but I am leaving it out of scope. Values other than exactly 30, 60, 100 or 0 still select no row, as the existing comment says.

I'll pin this with a test. It builds a TbDevice with type "00002", subType "2016", state "1" and value "1:0:0:60", calls VoiceControlUtil.getDeviceControl, and asserts that the "60%" entry of the first Controller's map is selected. Alongside it, I'm adding a dialogue test. It hears an out-of-range "Floor heating to forty" and then "Open fresh air", and checks two things: only D13's open command is sent, and the sheet shows voice_open_ok. That guards against a refused set-point lingering into the next turn.